The VOD categories loader no longer matches the renamed shared APIs it depends on: the countries cache, the VOD services lookup, the result and error consumers, and the loader contract. It needs to follow those names so it builds again while still loading and combining categories, countries and years as it does today.

Today the loader zips the categories single with countries taken from `countriesCache.getCountries().firstOrError()` and combines them with years through `CategoriesCombiner`. It subscribes on the io scheduler, observes on the main thread, and hands results to `SuccessConsumer` and `ErrorConsumer`. `loadYears` looks up the first provider key through `vodServices.getVodProvider` and reads its `vodYearsFilter`, falling back to all `VodYears` values. The `cancel()` override disposes the stored disposable.

The surrounding APIs have been renamed. The cache now exposes `loadValue()`, probably as a stream, much as the category presenter now takes a `Flowable`, so I keep `firstOrError()` to get a single for the zip. The provider lookup is now `getProviderByKey`, and the consumers become `ResultConsumer` and `ErrorConsumer`, both typed with `Result` explicitly. The override that disposes the latest subscription must use the name the loader contract now declares, which the contract gives as `load()`. That name reads oddly for a method that only disposes, so I still need to check it against the interface and its callers. I follow the renames directly rather than adding adapters, which would keep two vocabularies alive. A test should check three things: countries still reduce to one emission before combining, the years fallback still applies when there is no provider, and the disposal hook disposes only the most recent subscription.